Many source files import Logger, LoggerFactory and CurrencyFormatter from packages that don't match where those classes actually live. The currency preference dialog also pulls its adapter from a stray package. Point these imports at the real locations so the code compiles and all files use one logging API.

The currency selection dialog for CurrencyPreference imports Logger and LoggerFactory from a bare logging package, CurrencyFormatter from util, and CurrencyAdapter from adapters. These packages are probably not where the classes are defined. Other files have the same problem under different names, such as log, logger, util and utils, so there is no single consistent source. The fix is to use SLF4J's org.slf4j Logger and LoggerFactory everywhere, move CurrencyFormatter to app.util next to the other helpers, and take CurrencyAdapter from the accountmanager bottomdialog package. I'm only repointing imports here, not adding shims or wrappers in the old packages, because wrappers would keep the inconsistency alive.

This has to be applied across every file that uses these imports, both Java and Kotlin. I still need to check the files that aren't updated yet. Some imports stay as they are: DateUtils stays under util or utils, and adapter.AccountListAdapter stays where it is. I should also confirm that CurrencyAdapter in its new package keeps the constructor and API the dialog expects, and that the logging calls match SLF4J's Logger signatures. A full build is the real test.